The quiz activities use local variable names that say nothing about what the variables hold. In the Addition screen, `p` holds the branch selector, `j` is the keypad grid's adapter, and `x` is the running total written to preferences. These names make the code hard to read and review. They should become descriptive names, with no change in behaviour, to match the cleanup planned for the other quiz screens.

This is a rename with no change in behaviour. In the question generator, `p` comes from `rr.nextInt(1)`, which is always 0. The existing comment already says so and notes that both branches build the same question. The value only decides which of two identical paths runs, so I'll call it `branch`. I am not removing the dead branch here, because this is meant to be a pure renaming pass. In `onCreate`, `j` is the ArrayAdapter handed to the GridView, so `adapter` fits. In `saveTotal`, `x` is the stored "sA" value plus `score+1-saved`, written back under "sA", so I'll call it `total`. The preferences file "tsA", the key "sA" and the arithmetic all stay exactly as they are, so saved totals keep working.

The same names are going into Division, and `branch` into Multiplication, so the screens read alike. Each new name is local, so I need to confirm it does not shadow or clash with a field of the same name in each class, for example a field called `total`. There is no new behaviour to test. A build, plus checking that totals still add up across a game, is enough.